When a publish request in SSPublishServiceHandler hits a read or write failure, the exception is only logged and the request still finishes as if it succeeded. Callers cannot tell the work failed. Such failures should make the request fail with an error the caller can see.

Right now two catch blocks in SSPublishServiceHandler call SystemUtils.dumpException and then fall through to their finally blocks. The request completes normally. The first block's comment even says this on purpose: failures are only logged, so the request completes without an error, and ssPageId is returned only once the row has been added. A caller that gets no ssPageId has to guess why, and in the second block there is no signal at all. The cause is that the exception is swallowed.

I'll keep the dumpException call so the logging stays as it is. After it, I'll throw a ServiceException built from e.getMessage() in both blocks, and reword the comment to match. The finally blocks still run, so their cleanup is kept. I should check that the enclosing methods declare ServiceException. Because e.getMessage() can be null, the error text may be empty. Tests should show that a forced read or write failure now raises ServiceException and that the finally cleanup still happens.